The test for importing movies after an app update from the first database version seeds its old database with a made-up one-column table. The seed should only put the movie database at version 1, so the test checks the real upgrade path rather than a guessed schema.

Right now `importAfterUpdateFromTheFirstDatabaseVersionStoresTheMovies` builds its starting state with an anonymous `SQLiteOpenHelper` at version 1. Its `onCreate` creates `Nonuu_tv_movie_category(id TEXT)`, and its `onUpgrade` is empty. The only thing the scenario needs is a "moviesdb.db" whose stored version is 1, so the app's own helper goes through its upgrade before the import runs. That one-column table is a guess at the old schema. It probably does not match what a real version-1 install held, and it can hide or cause upgrade behaviour that has nothing to do with the import.

I'll open the file with `app.openOrCreateDatabase("moviesdb.db", 0, null)`, call `setVersion(1)`, and close it. This should give the same user_version without inventing any tables, though I still need to confirm it lands at the path the app's helper opens. Once that is done, the `SQLiteOpenHelper` import is unused and goes. The same test exists in another `JobsTest` that uses `SettingsPrefs` instead of `AppPrefs`, and it needs the identical seed. The test should still pin down that, after the upgrade from version 1, the import stores the movies.